The Alipay cash-out screen still calls the old data-manager routes to load account info and submit a withdrawal. These now need to go through the current API: the capital-account lookup and the withdraw call. Otherwise cash-out stops matching what the backend exposes.

Right now CashAlipayActivity gets the Alipay info through mDataManager.getCashInfo() and submits a withdrawal through mDataManager.applyCash(cashAmount). The other cash screens are moving to apiService at the same time. CashBankCardActivity switches to getCapitalAccount, CashAlipayAccountActivity switches to setCapitalAccountByForm, and ShareUtils switches to getShareCode. So this screen should match them. I'll call apiService.getCapitalAccount() for loading and apiService.withdraw(cashAmount) for submitting.

The rest of each chain stays as it is. Loading still unwraps through handleResult into a CashAlipayResponse. Submitting still takes the raw HttpResponse<CashSuccessResponse>, so the code check can still open the success page or show the server message. I still need to confirm that both new methods return the same response types as the old ones, and that apiService can be reached from this activity. A test should check that submitting calls withdraw with the entered amount. It should also check that a non-success code still shows the server message.